The tiles home in simple mode is out of step with the current shared settings, theme and font code. Its menu tiles still reach for the label locale, dark-theme check and body font under names the rest of the project no longer seems to provide, so the module probably does not build and the home screen cannot be exercised. I want the tiles to build and behave as before: labels upper-cased in the user's chosen language (not the device default), drawn in the current regular font and palette colour, with dark themes still giving each icon its own colour. The tile list should be covered by tests.

Today MenuItem builds its label by fetching the message for labelId and upper-casing it with the locale from AppSettings' labelSetting. It sets the typeface from FontManager's getCurrentTheme().bodyFont and decides the icon styling with ThemeManager.isDark(theme). refreshLabel repeats the same upper-casing. These references are probably what keeps the class from compiling: the shared code now appears to expose the language through languagePreference, the font through getCurrentFont() with a regular face, and the dark check on Themes, which this class already imports for getCurrentPalette.

I will point each call at the current API rather than add aliases for the old names in the shared library. Aliases would keep two vocabularies alive for one concept and hide the drift. The dark check moves to Themes.isDark, so the ThemeManager import goes away. The label must keep being upper-cased with the language's locale and not Locale.getDefault(), because case mapping depends on locale; the Turkish dotted and dotless i is the usual example. The constructor and refreshLabel have to use the same locale source, or a language change would flip the casing rule after a refresh. refreshLabel still relies on label being set in the constructor, and that ordering stays as it is. Text size and colour handling stay as they are.

The same drift reaches the other classes in this package. SimpleModeActivity needs the current setting names and its menu rebuild method. SettingsItem and the speech long-click listener need the current AppSettings calls. A Robolectric test should pin down the visible result: with books and calculator installed and the calculator switched off, the labels read MAGNIFIER, BOOKS, the widgets tile, then SETTINGS, all upper-cased. Removing a package drops its tile, and turning a setting on through the settings tile brings its tile back when the result returns.